The purchase retry helper and the purchase use cases depend on a small in-house reactive wrapper, Single2, plus a SchedulerProvider. Its operators have unclear one- or two-letter names, so the timeout, response-code check and retry chain is hard to read, review or test. The purchase layer should use RxJava 3 directly, with the helper built on the standard types and operators. The behaviour must not change: each attempt times out, any non-zero response code counts as a failure, and failed attempts are retried after a delay until the retry budget is spent.

Right now withTimeoutAndRetry takes a Single2 of BaseResponse and chains wrapper calls named Y, y, O and h0. From their arguments I read them as a timeout, a flatMap, a retryWhen and a zipWith. Single2.N builds the attempt counter, I wraps a value, u builds an error, and b0 builds the delay timer. The default scheduler comes from SchedulerProvider.defaultScheduler(). The logic is sound, but nobody can tell from the names what happens, and the whole purchase stack is tied to the wrapper.

The use cases, the repository interface and its implementation are all moving to io.reactivex.rxjava3.core.Observable, so the helper has to accept and return Observable<BaseResponse<T>> too. I could keep the wrapper and add readable aliases, but that keeps a second reactive type in the code for no gain. Rewriting the chain with Observable.timeout, flatMap, retryWhen, zipWith, range, just, error and timer keeps the same structure, just with names that say what they do. For the default scheduler I'll use Schedulers.computation(), which drops the SchedulerProvider dependency. Whether that matches what defaultScheduler() returned still needs a look, and the parameter stays so callers and tests can pass their own.

Some details need care. checkResponse must produce Observable.just for code 0 and Observable.error with the same "purchaseToSystem failed with code=…, message=…" text for anything else, so the retry step still sees rejected codes as errors. resolveDelay returns Observable<*>, so the error branch needs an explicit type, Observable.error<Long>, for inference to work. The attempt counter runs from 1 to maxRetry + 1 through Observable.range(1, maxRetry + 1). An attempt at or below maxRetry waits retryDelayMs and resubscribes. Past that, the original error is rethrown. With maxRetry 0 the first failure rethrows at once. The timeout sits upstream of retryWhen, so every resubscription gets its own fresh timeout window. On an Observable, timeout measures the gap between items rather than the time to a single result. For these one-response sources that should make no difference, but it is worth keeping in mind.

Beyond this file, the use cases need to build their null-params failure with Observable.error instead of Single2.u. PurchaseRepository moves into the repository package with the Observable signatures, and PurchaseRepositoryImpl switches to the new data models and TransactionQrEntity. Any subscriber that expected Single semantics, such as onSuccess, needs to be checked.

A test with a TestScheduler should pin down four things. A code-0 response passes through untouched. A non-zero code is retried exactly maxRetry times, with retryDelayMs between tries, and then fails with the RuntimeException carrying the code and message. A source that never emits times out after timeoutSeconds and is retried. A success on a later attempt ends the chain with that response.